StockSnapshot carries a pile of duplicate getter and setter names that only forward to the real ones, such as getUpperLimitPrice and getLowerLimitPrice. Callers should use the real names, so that these forwarding aliases can go away and the snapshot's surface is a single set of names.

The sell screen's buildHoldingInfo checks that the quote is present and that both limit prices are non-zero. It then compares the entrust price, parsed with Float.valueOf, against the upper and lower limits, and returns a warning string when the price is strictly above or below them. It reads those limits through getUpperLimitPrice and getLowerLimitPrice on the snapshot. Those two only forward to getUpLimitPrice and getDownLimitPrice, and I'm dropping them together with the other aliases. So this call site has to move to the underlying names, or it stops compiling.

The behaviour stays identical. The zero checks, the strict comparisons and both warning texts are unchanged. The buy screen has the same method and gets the same edit, and EntrustActivity also needs its getHighPrice and setSecurityKey uses swapped. A test should confirm that a price above the up limit, below the down limit, or with a zero limit yields the same strings as before.